In the record panel header, the method that builds a header button takes a parameter named `registro`, yet what it receives is the button's edit metadata, not a record. Elsewhere in this code `registro` means a record, so the name misleads anyone reading or debugging button creation. The parameter should have a name that reflects button metadata. Behaviour must stay exactly the same: the button cache, tooltip, action and shortcut collection are unchanged.

`criarBotao` takes a `MetadadosEdicaoBotaoPainelRegistro` but names it `registro`. Through that argument it reads the id (used as the key into the `botoes` cache), the text, the action class name and the tooltip. On a cache miss it creates the button through `fabricaObjetos2`, wires an `AcaoPainelRegistro` to `painelExibirRegistro`, builds the HTML tooltip with the optional shortcut hint, stores the button under the id, and adds the action's shortcut configuration to `atalhos`. In this codebase "registro" normally means a data record, for example the `Registro` type that sits beside it in the panel classes. Seeing `registro.getAction()` invites the wrong reading.

I'm renaming the parameter to `metadadosBotao`, which matches the type and says it describes a button. Every use in the body changes along with it, and nothing else. I'm not changing the signature's type, the cache lookup or the tooltip formatting. The doc comment above describes caching and shortcut collection without naming the parameter, so it stays correct as written. A parameter name isn't part of the method's contract, so subclasses that override this protected method and callers need no change. Related renames elsewhere are going in alongside, but they are independent.

This is a pure rename, so there is no new behaviour to pin down. A quick check that a repeated id still returns the cached button, and still adds its shortcut to `atalhos` only once, is enough to confirm nothing moved.